Image lookup from a resource in the platform image internals is written inconsistently. Some call sites use a receiver call, some use a plain function reference, and others wrap the resource in a lambda. We want one property-style accessor used everywhere, so icon and image code reads uniformly and nullable chains stay short.

Right now `getImage` in `com.jetbrains.toolbox.platform.image.internal` is called in three styles. This page uses `it.getImage().uiImage` inside an `icon?.let`. The freeze detectors use `icon?.getImage()`, one header uses `icon?.let(::getImage)`, and one subscription background uses `let { getImage(it) }`. Each of these just maps a resource to an image. A read-only extension property fits that better than a function. It makes every form collapse to `.image`, and `?.` still gives null when there is no icon, so screens without icons keep showing nothing. I'm not renaming to a new function or adding an overload, because a property lets all the nullable chains read the same way.

Every importer has to switch its import to `internal.image` and drop the call parentheses. The Claude handler already imports `com.jetbrains.toolbox.platform.image.image`, which is a different package, so I need to check that both resolve without clashing there. A compile-level check is enough. Behaviour shouldn't change, but a test that a null icon still yields a null image would be worth keeping.